The length converter writes its value into the input field using grouping and the device locale's decimal mark. For 1,000 or more, or on comma-decimal locales, that text no longer parses back as a number. The field should always hold text that reads back correctly.

In Unit1Length, onActivityCreated builds a DecimalFormat with "#,###.######" and the default locale's symbols. It uses that format to put the value into the textInput field. The comment only notes the grouping, the six decimals and that 1.0 shows as "1". Double.parseDouble accepts neither grouping separators nor a comma decimal mark. So a value like 1234.5 comes out as "1,234.5", and on a German device it comes out as "1.234,5". Either way, reparsing the field fails. The same pattern shows up across the sibling fragments, such as Volume, Power, Temp and Area, so I'm fixing them together.

I could swap parseDouble for a locale-aware NumberFormat.parse. But the simpler fix is to make the writer produce what parseDouble reads. That means the pattern "#.######" with DecimalFormatSymbols for Locale.US, which gives no grouping and always a "." mark. I'll update the comment to explain why. A test should pin down 1 as "1", 1234.5 as "1234.5" under a comma-decimal locale, and a format-then-parse round trip.